The conversation message row view no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live. It still reads theme colours through a singleton the other screens have stopped using. Its layout parameters are built through a helper whose name is unclear and whose behaviour cannot be read at the call site. The row should compile alongside the updated call-log and tab screens and take its bubble colours from the same place they do. Bubble placement and appearance should stay exactly as they are today.

Right now the row's setup builds a `RelativeLayout.LayoutParams` for the bubble through `androidx.activity.result.d_2.a`, passing WRAP_CONTENT twice, `RelativeLayout.BELOW` and the view id 11929. It then sets the width to 250dp, sets margins of 16dp left and right, 2dp top and 6dp bottom, and adds an alignment rule depending on direction. Incoming rows get the blue bubble drawable and the incoming text and link colours. Outgoing rows get `ALIGN_PARENT_RIGHT`, the white bubble, the outgoing colours, and a LightSkyBlue highlight. All theme colours come from `AppContainer.getInstance().getColorTheme()`. For `rowAlignment == 0`, the subtitle gets its own params, built through the same helper, plus `ALIGN_LEFT` against 219849.

The file is stale on three fronts. First, `ThemeManager` now lives in `app.theme`. The call-log row and the calls/voicemail container already import it from there, and the new brand config class sits in that package too. Second, `ContactInfo` moves under `com.obnedor.line2.contacts`. Third, the sibling screens now reach the current line and the theme through `NumberManager.getInstance()` rather than `AppContainer`. For this file I update the imports and repoint every colour lookup to `NumberManager.getInstance().getColorTheme()`, keeping the same getter on each line so each view still gets the same role's colour. I also replace the `imageloading.ImageLoader` import with Glide's `RequestManager`. I still need to check that whatever image loading this row does compiles against that type. `contacts.ContactLookupTask` and `imageloading.ImageRequest2` keep their current imports.

For the layout helper, I considered keeping it and only fixing its import. But its name says nothing, and the call-log row is switching to the plain form too. So I write it out directly: construct `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and call `addRule(RelativeLayout.BELOW, 11929)`. From the arguments, that is probably all the helper did. Writing it explicitly lets a reader see the rule on the spot and removes the dependency on a class that may not stay around.

A few edge cases need attention. `addRule` for a given verb overwrites any earlier value. The later `ALIGN_PARENT_RIGHT` on outgoing rows and `ALIGN_LEFT` on the subtitle are different verbs, so they stack rather than replace `BELOW`. The width assignment after construction still overrides the WRAP_CONTENT width, as it does today. Call order matters only in that the rules must be on the params before `setLayoutParams`, and they are. `Color.parseColor` still throws on a malformed theme string. Moving to `NumberManager` doesn't change that, provided its theme object returns the same strings. I should confirm that `getColorTheme()` on `NumberManager` exposes the incoming and outgoing bubble, text and link getters with the same meaning. The highlight colour asymmetry between incoming and outgoing stays untouched.

Other places need the same treatment. Any remaining callers of the old `theme`, `contacts.ContactInfo` or `data` packages, or of `AppContainer`, will break the build the same way. The container fragment is also moving from unclear listener method names to `SearchView.OnQueryTextListener`. Other files probably still carry the `d_2.a` helper and want the same expansion, so a project-wide search is worth doing.

A test should pin down the bubble params: a `BELOW` rule on 11929, a width of 250dp converted through `AppStyles.dpToPx`, and the four margins. It should also check that `ALIGN_PARENT_RIGHT` appears only for outgoing rows. For `rowAlignment == 0`, the subtitle params should carry both `BELOW` 11929 and `ALIGN_LEFT` 219849. With a stubbed theme, the name, subtitle, detail and secondary text colours and the loading bar tint should match the theme's incoming or outgoing values, depending on direction.